The clear and apply buttons in SharedBottomBar get their content from getter functions, which probably build a new content lambda on each recomposition. I want these button contents to be stable, reused values. That avoids needless recomposition of the buttons and makes the call sites simpler.

Right now SharedBottomBar passes SharedBottomBarContents.getClearButtonContent() to the CLEAR button and getApplyButtonContent() to APPLY. If those functions build a fresh composable lambda each time, the button receives a content parameter that is not equal to the last one on every recomposition, so Compose cannot skip it. I plan to expose the contents as properties, clearButtonContent and applyButtonContent, created once on the SharedBottomBarContents object. That holds one stable instance, and the call sites read it like any other value. Wrapping the getter results in remember at each call site would also work, but it pushes the burden onto every caller.

The definitions inside SharedBottomBarContents still need updating, and any other callers of the old getters need a look. The APPLY visibility rule stays the same: it still depends on showApply and a non-null onApply. A test should check that both buttons still render their labels and that reading each property twice returns the same instance.